If the product details screen is re-created while the Change status dialog is open, for example on a rotation, the dialog breaks. The user cannot go on to pick a new status such as Locked and apply it. The dialog should survive re-creation with the same product, so the status change still goes through and shows on the details screen.

ProductChangeStatusDialogFragment has only a constructor that takes the BaseActivity and the TechnadoptTopicModel. It stores them in fields, along with commonActions taken from the activity's ca. When the activity is re-created, the system rebuilds the fragment reflectively through a no-argument constructor, which does not exist, so restoring fails. Even with such a constructor, those fields would be empty. The fix is to add a public empty constructor and have the existing constructor also put the topic into the arguments Bundle under IdenediEnums.KEY_PRODUCT_OBJECT, so it is saved with the fragment's state. This relies on TechnadoptTopicModel being Parcelable, which still needs a check.

In onCreate, if technadoptTopicModel is null, I rebuild the state from getActivity() and the arguments. I make a fresh CommonActions from the activity instead of reading its ca field, because the activity probably has not created ca yet while restoring fragments. Listeners set through setEditProfileListener are also lost on re-creation, and that probably still needs a look. A test should open the dialog, recreate the activity, choose Locked, press Change, and confirm the details status reads Locked.